The workbench and leads repositories are awkward to call. Most workbench calls only accept parameter maps whose values can never be null. Several leads calls demand a mutable map even though they never change it. Callers that build requests with optional fields end up filtering, casting or copying maps just to satisfy the types.

The card-scan result comes back as a read-only list, so screens that edit the scanned entries have to copy it first. The sorted form template list is typed as if its items could be null.

These calls should accept ordinary read-only maps that may hold null values, and return lists whose types match how callers use them.

Right now every parameter-taking method in WorkBenchRepository declares its input as Map<String, Any>. That covers getBusinessCardCredential, the two business-card counters, getMoveDetailPrivilege, getUnprocessedFormValue, approvalPendingCount, getWorkbenchData, isMyselfOnlineByAccId, updateEnterPriseServiceOnlineStatusNew, workbenchToDoData, getAccIdsMessageForApp and getAccInfo. Most of them hand the map straight to the WorkBenchApi client. According to the comments, approvalPendingCount, isMyselfOnlineByAccId and getAccIdsMessageForApp run it through addMapParams first, and approvalPendingCount goes through apiNewProject rather than api. LeadsRepository has the opposite problem: its methods take MutableMap<String, Any?>, which allows nulls but wrongly requires mutability.

The root cause is that the parameter types don't describe what these methods actually need. None of them mutate the map; they read it or pass it on. Requiring non-null values pushes callers with optional fields into filterValues or unchecked casts. Requiring MutableMap rejects plain mapOf results. Map<String, Any?> is the widest type that still says what the map is for, and it is the same type on both repositories. The alternative would be to keep Map<String, Any> and have callers strip nulls, or to switch everything to MutableMap<String, Any?> as leads already does. The first spreads the same cleanup across every call site. The second forces copies for no benefit. WorkBenchViewModel's getAccIdsMessageForApp and getUnprocessedFormValue forward straight to the repository, so they have to widen in step or callers gain nothing.

On the return side, crmAiScanCard should hand back MutableList<CrmScanCardItem>, because the scanned cards are most likely edited before saving, and a read-only List forces a toMutableList. For getWebFormTemplateSortedList in leads, the items themselves should become non-null FormTemplateSortedData. The list stays nullable, and the comment telling callers to check two levels shrinks to one. Any caller that currently does per-item null checks or uses filterNotNull will need tidying, and anything still assigning the result to a type with nullable items needs a look.

The real edge case is null values actually reaching the network layer. What happens depends on how each WorkBenchApi and LeadsApi method takes its parameters. A body serialized by a JSON library likely drops or writes the nulls. Retrofit's query- and field-map annotations, by contrast, reject null values at request time. So I need to check each endpoint's annotation. I also need to check whether addMapParams cleans nulls out, since some methods rely on it and others bypass it. Widening the types must not turn a compile-time impossibility into a runtime failure on the paths that skip addMapParams.

Beyond this file, the WorkBenchApi and LeadsApi method signatures probably need matching parameter types, and addMapParams must accept a read-only Map<String, Any?>. The crmAiScanCard API return type also has to produce, or be converted to, a MutableList. The api, apiNewProject and AiProject clients themselves should not need to change. The try/catch shape and the way each Result wraps message and code stay as they are.

A test should confirm that each repository method accepts a mapOf containing a null value and produces the same request as before for maps without nulls. For any endpoint that can't take nulls, it should confirm the null is dropped before sending, not thrown. It should also check that crmAiScanCard yields a list callers can add to and remove from, and that getWebFormTemplateSortedList still returns null data without crashing when the server sends no list.